The small shared helpers our legacy screens use are spread across classes whose names don't match what they hold. Drawable tinting sits in `DatePickerHelper`, even though it has nothing to do with date pickers. Collection checks, string formatting and null-guarded calls sit in `ValueUtils`. The goal notification adapter still reaches into both, as do several other adapters and fragments. We want every caller to use the consolidated view and common utility homes, so the misnamed classes can eventually go away. Nothing on screen should change: goal progress, tinted action icons and animation stopping must behave exactly as today.

Today the goal notification adapter imports `DatePickerHelper` and `ValueUtils`. It uses `ValueUtils.isNullOrEmptyCollection` in `sumValues` and `sumTargetValues`, which skip the loop when a notification has no objectives. `formatProgress` calls `ValueUtils.getFormattedString` with `goal_progress_format` and the two sums, so values 3 and 4 against targets 5 and 5 come out as 7 and 10. The holder creation path calls `DatePickerHelper.tintDrawableSimple` to tint the left compound drawable of the action text and clear the other three. `stopAnimations` uses `ValueUtils.applyToValue` on the header and footer holders.

The need is organisational, not a bug. The tinting helper lives in a class named for date pickers, and the generic checks live in a class whose scope is unclear. Sibling code already imports `ViewUtils`, for example the track header fragment. The comment adapter already imports `DataRepository`. Those are the natural homes. This adapter only needs its imports and call sites repointed: `ViewUtils` for tinting, and `CommonUtils` for the collection check, the formatted string and the null-guarded apply.

I could leave thin forwarding methods in the old classes and migrate callers lazily. But that keeps two names alive for the same behaviour, and the old names are what confuse people. The same sweep touches the comment adapter, the social feed adapter (`firstNonNull`, `isNullOrEmptyText`, `isNullOrEmptyCollection`) and the track header fragment, where `DbSync` calls and its exception types move to `DataRepository`. So I'd rather repoint every caller in one pass. Whether the old classes can be deleted afterwards still needs a project-wide search, since other files are probably affected too.

The main risk is a signature or semantic mismatch in the destination classes. `CommonUtils.isNullOrEmptyCollection` must treat null and empty the same way the old one did, or `sumValues` could throw on a datum with null objectives. `applyToValue` probably no-ops on a null holder, and `stopAnimations` depends on that: the header or footer holder may never have been created. `getFormattedString` must accept the same context, resource id and varargs. `tintDrawableSimple` must still return the drawable to pass as the left slot, with null for the other three. I'll confirm each of these before relying on them rather than assume the bodies moved verbatim.

Tests should pin down the unchanged behaviour. The progress string for objectives with values 3 and 4 and targets 5 and 5 should yield 7 and 10. A notification with null or empty objectives should give 0 and 0 without throwing. `stopAnimations` should be callable before any header or footer holder exists. The action holder should still get a tinted left drawable using the `actionIconColor` attribute. Beyond that, a clean compile across all touched files is the real check that no caller is left on the old names.